The verbose trace messages in the ad callback class name the wrong class. Each method's log line says "Called NativeAdCallbacks…", but the class is AdCallbacks. Anyone reading logcat to follow the ad flow sees a class name that doesn't exist in the code, and searching for it turns up nothing useful. Every entry trace in AdCallbacks should name the real class. The ChartBoost helper has the same kind of mismatch: its showChartBoost trace lists parameters the method doesn't take. Those should match the actual signature too, so the logs can be trusted while debugging.

Each public method in AdCallbacks has a LoggingUtil.v trace of the form "Called NativeAdCallbacks.<method>(…)". That covers the constructor, AdAvailable, AdNotAvailable, AdStart, AdFinished, showSpinner and hideSpinner. The class is AdCallbacks, so the prefix is stale, probably left over from a rename. This doesn't affect behaviour, but it makes the verbose log misleading. Someone grepping for NativeAdCallbacks would expect a class by that name.

The fix is to change only the class prefix in each of those strings to AdCallbacks and leave the rest of each message as it is. I could also tidy the other mismatches inside these strings. AdStart logs "adStarted()", and AdAvailable and AdNotAvailable say "String type" while the parameter is named ad. I'm leaving those alone for now and keeping this focused on the class name. The LoggingUtil.d lines, such as "AdNotAvailable Type: " and the spinner messages, are already accurate and stay as they are.

In ChartBoostUtil, showChartBoost takes no arguments, but its trace still says "(Context context, NativeAdCallbacks nativeAdCallbacks)". I'll shorten it to "showChartBoost()" so it matches the real signature and drops the stale class name at the same time. Other NativeAdCallbacks references may remain elsewhere in the project, in other log strings or in comments. I should search for them before finishing, without assuming there aren't any.

There's no logic to test here. The listener-versus-Unity branching, the AdFinished payload building and the spinner handling are all untouched. If there's a test that checks log output, it should assert that the verbose trace from these methods begins with "Called AdCallbacks." and that showChartBoost logs "Called ChartBoostUtil.showChartBoost()". More useful is simply checking that nothing still matches the old class name.